The section rows on the test info screen are filled through a holder whose setters are named for other things. The question count goes through setSubject, section marks through setTitle, negative marking through setDuration, and formatted time through setLevel. Readers need a comment to decode this, and it invites mistakes. The holder's fields and accessors should be named for what a section actually holds, with the displayed values unchanged.

In TestInfo, each entry of the "sections" JSON array becomes a TestInfo2. The label "Sec N: name" goes into category, "questions" into subject, "section_marks" into title, "negative_marking" into duration, and the formatted "time_sec" into level. Part of a comment exists only to explain that mapping. TestPlatformFragment builds rows the same way, and SectionAdapter reads the same mismatched getters back for sectionName, colVal1, colVal2, sectionTime and colVal3. The names probably come from a general test-description holder that was reused for sections. I will rename the fields and accessors in TestInfo2 to sectionName, questionCount, sectionMarks, negativeMarking and time, and update its doc comment. Adding a separate section class next to TestInfo2 would leave two near-identical holders, so I rename in place.

Every caller has to change together, or the build breaks: both builders and SectionAdapter. I should also search the project for any other users of the old getters. The JSON keys, the "Sec " + (i + 1) label, the time formatting, and which view shows which value all stay as they are. Only the misleading part of the comment goes. A test should check that a section parsed from sample JSON shows the name label, question count, marks, negative marking and time in the same view positions as before.